After the switch-to-business-account dialog's view is torn down and rebuilt, it stops behaving correctly: results from the switch request no longer reach it, and new requests can die immediately. The dialog should keep working across every view recreation, just as it does the first time.

Right now the dialog registers with EventBus in onCreate, right after injection and before the presenter is built. The matching unregister probably sits in a view-level callback such as onDestroyView, though I still need to confirm that. If it does, then when the view goes away and comes back while the fragment instance survives, onCreate does not run again, so the dialog stays unregistered and misses events. Moving the register call into onViewCreated, just before setupViews, makes registration follow the view's lifecycle. I also need to check that the unregister really is view-scoped, so registration cannot happen twice.

The presenter has a related problem. SwitchPresenter.dispose calls disposables.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. Switching that call to clear() cancels the running work but keeps the container usable for the next switchAccount. A test should recreate the dialog's view, fire a switch, and check that the result event arrives and the request actually runs.